The inventory screen breaks when the server returns any item missing a field. Every item after the bad one vanishes from the list. If the array has entries but none can be read, the empty-state view stays hidden over an empty list. Each good item should still appear. Bad ones should only be logged. The no-item view should reflect what actually ends up in the list.

Right now the method clears this.items and decides visibility from items.length() on the raw JSONArray. Only after that does it loop and build an InventoryVO from each JSONObject with getLong, getInt and getString. Each of those throws JSONException on a missing key. There is a single catch around the whole block, so one bad entry ends the loop. Rows added before it are kept, the rest are dropped, and the only trace is a log line. The visibility choice was already made from the raw length, so a response made up entirely of bad entries shows an empty RecyclerView rather than inventoryNoitemView.

I'll give each iteration its own try/catch on JSONException that logs and moves on, so one malformed object costs only itself. I'll also move the visibility check after the loop and base it on this.items.size(). That way it reflects what was actually parsed. I'm keeping the strict get calls rather than switching to opt* defaults, because inventing zeros or empty strings for seq or landSeq would put fake rows on screen. The outer catch stays for anything unexpected. A test should feed an array with a bad entry in the middle and check that the entries on both sides come through. It should also feed an array of only bad entries and check that the no-item view is visible and the list is hidden.